HTCalendar's accessors are misnamed. The "title" actually holds the calendar's server id, and the "account name" holds the description shown to users. Every caller has to remember this mismatch, and it is easy to get wrong. Renaming them to say what they really hold makes calendar code clearer and matches how task lists already name identifier and description.

In the event edit screen, the calendar spinner is filled from getAccountName(), which is really the calendar's user-facing description. The screen finds the event's current calendar by comparing getTitle() with event.getCalendarId(), and that title is really the server id. On selection it stores getTitle() back into the event. The behaviour is correct, but the names mislead: CalendarContract has to explain that the title holds s_id and the account name holds the description. I am renaming HTCalendar's fields and getters to identifier and description, the same vocabulary task lists use in the tests. I am not adding aliases alongside the old getters, because keeping both would preserve the confusion.

This is a pure rename, so the spinner should behave the same. It still shows the description, preselects by identifier, and writes the identifier back. Every caller has to move together: CalendarContract's toValues and upsert, FullTrackLoader's calendar map and server-id assignment, EventLoader's color matching, and ApiFetchTest. Other callers probably exist and still need a look. The parcel field order is unchanged. ApiFetchTest should check that the default calendar's identifier equals the event's calendarId.